Some ad loaders do not always tell the caller when a load fails. A rewarded video from the Tencent network (sid 26) that fails, loaded with no listener, does not seem to report the failure to the load callback, so the mediation layer waits for an answer that never comes. Likewise, an interstitial whose first source uses a network with no loader in this build (sid 46) should move on to the next source instead of stalling. Every failed load should reach the loader callback exactly once, and a missing network should only cost that one source.

The mediation layer decides what to do next only from the loader callback: loadFinish to show, loadFailed to try the next source. The Tencent video loader's failure path probably reports only through the listener argument. When that is null, as it is when the loader is driven directly, the IADLoaderCallback probably never hears about the failure. The interstitial case is similar. When the first source's sid maps to a network with no loader class in the build, the chain probably stops instead of treating the missing loader as a failed source. The splash loaders in the related files had the same kind of gap: an empty list returned silently. They now call loadFailed with a "没有数据" message.

I'd rather fix these paths so the callback is always told, with a null-safe listener, than have each caller pass a dummy listener. The callback is the contract the mediation code relies on. A missing loader should count as an ordinary failure so the existing fallback logic runs unchanged. I still need to check how the interstitial chain looks up loaders by sid, and whether anything else there can return without a callback.

For tests in NetworksPart1Test, I keep the launched AppActivity as a field, because the loaders need an activity, and take the frame from it. One test builds a TencentVideoADLoader with a bare ADSlot (app id only), a recording IADLoaderCallback and a null listener. It waits through StubServer.await until exactly one failure is recorded. That checks the failure arrives without a listener; the condition is equality with one, not "at least one". A second test runs tapAndCloseInterstitial("346"). The interstitial should still show and close even though sid 46 has no loader, which proves the fallback reaches the next source.